The text-grid binding calls two of its views `firstText` and `thirdText`. These names say only where a view sits in the grid, not what it shows: the afternoon and evening labels. Callers want the fields named for what they hold, to match the other bindings being renamed.

Right now `FittrTextGridBinding` exposes `firstText` and `thirdText` as public final `CustomFittrTextView` fields. The constructor assigns them straight from the parameters of the same name. Code that reaches the afternoon and evening labels has to know which grid slot holds which label. I'll rename the fields to `tvAfterNoon` and `tvEvening`. The constructor parameters keep their names, `firstText` and `thirdText`, so only the field assignments change. That keeps the constructor signature, and every caller that passes arguments in order, untouched. `secondText`, `fifthText`, `sixthText`, `actions` and `divider` keep their names. The same kind of rename is happening across the related binding classes, such as `TwoTextBinding`, `RatingFormBinding` and `SingleTextBinding4`.

The real work is elsewhere. Every use of `.firstText` or `.thirdText` on this binding must move to the new names, or the build breaks. The layout's view ids should probably line up with the new names too, so that still needs a look. A compile of the whole project is the main check. A simple test could inflate the binding and confirm that `tvAfterNoon` and `tvEvening` point to the expected views.